The payment-phone screen reads the customer-service hotline, both the number it dials and the text shown on its call button, from a generic cache utility. Other screens read the same hotline and config values from other cache helpers. Hotline and config lookups should come from one shared configuration source, so every screen dials and shows the same line and the values can be maintained in a single place.

Right now PayPhone's call button click handler records a timestamp and then calls tryCallPhone with CacheManager.getInstance().getSweetomeHost400(). The button label swaps "@CallNumber" in a resource string for CacheManager.getInstance().getSweetomeHost400Text(). The dialled number and the displayed text are separate values, so they can differ, and that is intended. The trouble is the source. The same lookups are spread across CacheManager and LocalCacheStore. ServiceGiftView, for example, gets the hotline text from LocalCacheStore. I want every caller to go through com.syvero.hotel.config.FavoriteConfig instead. The home-page Content model is also getting explicit hotline fields, probably so the config class can serve them. In this file I swap the import and the two calls and keep the getInstance() accessor and the method names as they are. That way behaviour should be the same as long as FavoriteConfig exposes matching methods, which I still need to confirm.

The other callers move in the same step. These include the static get, put, getUserInfo and isFollowed users in PayOnline, CommentList, the job service, WebLoginRequiredActivity and RegisterSuccessActivity. If any are left behind, two stores could disagree. One edge case needs a look: if the text getter returns null before config loads, String.replace would throw. A test should check that the button label contains the configured text and that the click dials the configured number.